The numbered image-loading helpers in XGUtil (testReferer2, testReferer3, testReferer5, testReferer6) have names that say nothing about how each one loads an image. Callers cannot tell them apart without opening the class. They should get descriptive names, with every call site updated and loading behaviour left unchanged.

Each of these XGUtil helpers builds a RequestOptions and passes it to load. testReferer2 sets a placeholder and a separate error drawable with centerCrop. testReferer3 uses fitCenter and reuses the placeholder as the error drawable. testReferer5 adds override(width, height) before centerCrop. testReferer6 passes caller-supplied options straight through. The numeric suffixes hide these differences, so I am naming each helper after what sets it apart: testRefererWithError, testRefererFitCenter, testRefererResized and testRefererWithOptions. testReferer and the other unsuffixed-style helpers keep their names, because I am only renaming the numbered ones.

This is a pure rename, so the bodies stay as they are. In this fragment, the avatar load becomes testRefererWithError and the rounded-corner ad image becomes testRefererWithOptions. The other callers need the same treatment: the settings and share activities, the comment adapters and the trailer adapter, plus any comments that mention the old names. A clean compile should catch any caller I miss. Rendering stays identical because the arguments are unchanged.